When a lead download finishes while the home screen is open, the Leads tab keeps showing the old list. The user sees new or changed leads only after leaving the tab and coming back. The Leads tab should reload as soon as the download's home refresh arrives, so that it matches the freshly stored data without any extra navigation.

Right now LeadsActivity, a Fragment page of HomePageActivity's pager, rebuilds its list in setUpLeads only from onCreateView and onResume. Nothing tells it that DownloadLeadService has written new rows. That service is going to send LandingHomeFragmentRedesign.HomeRefreshRequestReceiver.PROCESS_RESPONSE with CATEGORY_DEFAULT once its pull ends, and the Home tab and the Leads tile will react to it. The Leads tab needs to hear the same broadcast. I'm giving the fragment its own BroadcastReceiver field that calls setUpLeads. I register it in onResume with a filter on that action plus CATEGORY_DEFAULT, and unregister it in onPause, which mirrors what I'm doing for PeriodicToDoActivity. I'm not reaching into the Home fragment's receiver to push data into the tab, because that would couple the pages together. Listening while resumed is enough, since onResume reloads anyway when the tab comes back.

The register and unregister calls must stay paired, because unregistering something that was never registered throws. Keeping both in onResume and onPause guarantees the pairing. The search filter should still apply after a reload, which depends on how setUpLeads reads searchLead. That needs a look. A test should finish a lead download while the home screen is up and check that the Leads tab's leads_recView item count changes without leaving the tab.